The AsyncTask subclass that loads or queries data for several activities (the face-pay result screen, the refund apply screen, and both QR code screens) is named PayTask. The name is misleading: the task is a general activity-bound background task, not something specific to payments. Give it a name that says what it is, so readers of these activities are not misled. Behaviour should stay the same.

In FacePayResultActivity, PayTask serves as the type of the loadTask field. onCreate creates it with the activity as its argument, and onDestroy cancels it if it exists. The QR code activities hold it as queryTask and build it in onTimeout, onSetup and in the result path. The refund activity creates one inline and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Every use builds it from an activity and runs it as a plain task, which is why the name PayTask reads wrong next to a refund screen. Renaming the class to ActivityAsyncTask matches the local variables that already say activityAsyncTask. I'm choosing a straight rename over wrapping or adding a second class because only the name is wrong, not how it behaves.

The rename has to reach the class declaration in the unnamed package and every import, field type, local declaration and constructor call. That covers the files listed above and probably a few others. I still need to go through the whole project for leftover references, including showOnlineErrorIfPending, whose parameter type probably names the class. Nothing about when the task runs or how it is cancelled should change: onDestroy keeps its null check and cancel(true), and each task still runs on the thread-pool executor. The main check is that everything compiles. Beyond that, a test that destroys the face-pay result screen before the load finishes and confirms the task is cancelled would show behaviour is unchanged.